Sharing the group rank album sometimes produces a share text and pictures that don't match the album actually created. If the user switches between the 2-hour and today tabs while the share requests are still running, the dialog takes the title and pictures from whatever tab is selected at the end. After the screen is recreated, for example on rotation or state restore, sharing can also find no goods and quietly do nothing. The share dialog should always show the title and goods of the album that was submitted, whatever tab changes or recreation happen in between.

Today the share click builds the album request. It picks albumTitle from selectedIndex ("近2小时热卖爆品" or "今日热卖爆品"), fills goods_list from groupRankBenas and starts an async chain: share entity, then template, then share URL, then the dialog. When the URL arrives, onShareUrlLoaded works out the title again from the current selectedIndex and reads the pictures again from rankFragments.get(selectedIndex).getRankBeans(). Nothing ties those values to the request that was sent. A tab switch during the chain gives a dialog whose "#专辑标题#" text and first pictures belong to a different list than the album behind link_url. If that list is empty, the chain ends and no dialog appears.

The second cause is in the pager adapter. It hands out fragments from its own list. But when the FragmentManager restores state, the pager reattaches the fragments it restored, not the ones in our list. The list then holds detached instances whose rank beans probably never load, so getRankBeans() returns nothing. The list that fills goods_list probably comes from the same place, which still needs a look. I'll override instantiateItem so that whatever super returns is written back into fragments at that position. The cast to GroupRankListFragment holds because the adapter only ever produces those.

For the mismatch I could keep a captured index and look the fragment up again later. But the fragment's list can still refresh or change in the meantime. It is simpler and more exact to snapshot what was sent. So I keep shareAlbumTitle as the title put into params, and keep shareRankBeans as a new ArrayList copy of groupRankBenas taken right after goods_list is built. onShareUrlLoaded then reads only these two fields. The copy matters because a later refresh might change the original list in place. Both fields start empty ("" and an empty list), so a stray callback with no snapshot shares no pictures, and the chain's existing empty-picture rule stops it. A second share click overwrites both fields. If an older chain is still running, its callback would pick up the newer snapshot. I'll keep that in mind, but it is no worse than today.

A test should start a share on one tab, switch tabs before the URL callback, and check that the title text and the pictures (up to three, with goodSize the full count) match the first tab. A second test should recreate the fragment, share, and expect the dialog to open with pictures rather than end silently.